The bottom action buttons across screens describe their state with several different, overlapping types: ButtonState.Enabled here, ButtonContent.Text, ButtonModel.Label and a widgets ButtonState elsewhere. This makes the shared bottom button harder to use and keep consistent. Every screen should describe its bottom button with one common state type that the shared drawBottomButton composable accepts.

This done screen builds its button state once, inside a remember block keyed on the composer's empty sentinel. It stores a ButtonState.Enabled made from buttonText and true, casts the stored value back to that type, and passes it to ComposeBottomButton.drawBottomButton. The changed flags combine ButtonState.Enabled.$stable shifted by 9 with 0x6000. Other screens use parallel types for the same label-plus-enabled idea: ButtonContent.Text, ButtonModel.Label, and ButtonState.Text/Loading from widgets. So drawBottomButton cannot take a single state type. I am settling on BottomButtonState, with a Button variant for the text-and-enabled case and a Loading variant for the loading case.

Here that means swapping the import, the constructor, the cast and the $stable reference to BottomButtonState.Button. The flag arithmetic, the 0 text color, the default mask of 4 and the remember group structure all stay as they are. The label is still the text read on the first pass. The other screens need the same swap, including the ticket screen's loading branch. A test should check that the done screen shows the button label and that clicking it still fires the remembered click.